The tuya module's ButterKnife view bindings still point at `R2.id` constants. Activities, fragments, dialogs and view holders across the module reference them this way, including the no-bed screen with its leg buttons, data card and six action slots. The module should stop depending on `R2` and bind every view through the module's ordinary `R` class. The `R2` references tie the module to a separate generated class. They get in the way of building it the way we now want. Every screen must still find and populate the same views as before.

Today each of these classes imports `cn.calvito.module.tuya.R2` and annotates its view fields with `@BindView(R2.id.…)`. Most of them also import `cn.calvito.module.tuya.R` for layouts and strings. So the two classes sit side by side, and `R2` is used only for the binding annotations. In `SyteNoBedActivity` that covers the leg up/down buttons, `cvBedDataAny`, and the six `ivIconAction`/`tvIconAction`/`llBedAction` groups. The same pattern runs through `TuyaWebActivity`, `PcSettingActivity`, the camera preview and playback fragments, the weather, week, room and scene-device selectors, the feedback and add-member screens, `LeRemote0450Fragment`, the dp-show dialog's `ViewHolder`, and the gateway dialog's holder class.

What I need is for the module to bind through `R.id` alone, so the `R2` indirection can go away. The fix is mechanical. I point every `@BindView` at the same-named `R.id` entry and drop the `R2` import. The gateway holder is different: it imports only `R2`, so there `R` has to be imported in its place. I'm deliberately not converting to `findViewById` or view binding, even though `ButterKnife.bind` and the holder comments suggest a generated binder already exists. That would be a far larger rewrite of every class. Keeping the annotations lets the existing `bind` calls and field usage stay as they are. This only works if `R.id` values are compile-time constants in this module, because annotation arguments must be. That is a build-configuration assumption I still need to confirm before relying on it.

One oddity I leave alone. In `SyteNoBedActivity`, `tvBedBackDown`, `tvBedBackUp`, `tvBedBackLegDown` and `tvBedBackLegUp` are bound with bare integers such as 13849, 13850 and 13851 rather than any named constant. It is unclear what those numbers correspond to. Changing them is out of scope here, but they only work if they match the real ids at runtime. That deserves a separate look, because a mismatch would fail only when the screen opens, not at compile time.

Beyond the files I touch, I still need to search the rest of the module for leftover `R2` uses. That includes `@OnClick`, `@BindString` and similar annotations, which would otherwise keep the class required. Every replaced name must exist as an `R.id` entry. Since the names are unchanged, a missing one would surface as a compile error rather than a silent mis-bind. That includes odd spellings like `tuya_lv_feekback`, which I keep as-is to match the layout.

For verification, the module must compile with no reference to `R2` left anywhere. Then, for a representative set of screens, a test should open the activity, fragment or dialog after `ButterKnife.bind` and check that each annotated field is non-null and has the expected view type. The no-bed activity is a good target because it has many fields. Two smaller cases cover the inner-holder variants: the gateway dialog holder and the dp-show `ViewHolder`. That pins down both the id mapping and the holder-style bindings.